Several sharing and locale helpers in the app's utility class misbehave. The language code helper reports a currency code rather than a language tag, so anything that sends the user's language gets the wrong value. The text share drops the URL whenever a message is passed, because the message overwrites it. The email share attaches a file that the receiving app often cannot open. The image-saving helper can leave its output stream open if compressing fails. All four should be fixed so shared content and the reported language are correct and files are reliably closed.

getLanguageCode currently calls java.util.Currency.getInstance on the default locale and returns its toString. That yields a currency code, not a language, and its comment admits that it throws for locales with no country, which then falls back to "en-US". The fix is to return Locale.getDefault().toLanguageTag(). This gives a BCP 47 tag like the fallback's form and should rarely throw, so the try/catch stays only as a guard. In the bitmap save path, the FileOutputStream is closed by hand after compress and flush, so an exception from compress leaks the stream. Wrapping it in use closes it on every path. The flush inside stays, and the existing catch still handles failures.

In the text share, EXTRA_TEXT is set to url and then set again to message, so the second put replaces the first and the link is lost. I don't want to drop either value, so I'll build one string: "%s %s" of message and url when message is non-empty, otherwise just url. The now-redundant first put can stay, since the later one wins. An empty message must not produce a leading space.

The email share sets EXTRA_STREAM but grants no read access, so the target app probably fails to open the FileProvider URI. Adding FLAG_GRANT_READ_URI_PERMISSION alone doesn't reliably cover extras. Setting clipData with ClipData.newRawUri makes the grant apply to the URI. stringEmpty is used as the label, and I still need to check that it and the ClipData import are available in this file. Tests should pin down that the language code has tag form, the share text with and without a message, and that the email intent carries the clip data and the read flag.